Trajectory paths come out wrong in two cases. When the target is closer than 15 pixels, the path should step y by one pixel and be only as long as that needs, instead of a fixed length. And a horizontal gap of 45 should still end flat at the target height.

The existing tests already pin a 15-point path: pathLength is 15, and path[14] holds the final point. That fixed length suits long moves, but a short one, such as (100,100) to (105,108), has fewer whole-pixel steps in y than 15 points. The path should then shrink to one point per y pixel. That gives 8 points, with the last at x 104 and y 107, so x scales in proportion and the last point stops one step short of the target, as the 15-point case seems to. I switch on distance, below 15 pixels, so long paths keep the current fixed length and shape.

The other case is (0,100) to (45,40). The horizontal step is 3 per point, so path[14] sits at x 42, and the arc must be flat at y 40 by then, the target height. I probably need to check that the arc's end is clamped to the target y and not overshot or left short when the step divides the gap exactly. Tests should pin pathLength and the last point in both cases, and the existing assertions must still hold.